The logging helper's name, Logger2, says nothing about its purpose, and the "2" suggests a second logger exists. The admin CSV and Dropbox screens and the rest of the app should use one clearly named logging utility so the code is easier to follow.

In CsvItemClickListener, onClick logs the tapped index through Logger2.logDebug with parent.activity.logTag, then stores which in parent.selectedIndex so CsvImportConfirmListener can read it. Until the user taps, that index stays 0, matching the preselected first item. Nothing here needs new behaviour. Only the import and the logging call move to AppLog, with the same logDebug method and the same arguments. The selectedIndex assignment stays as it is.

I could keep Logger2 as a thin alias that forwards to AppLog. That would leave two names for one thing, and the confusion would stay. Instead I'm renaming at every call site, in DataImportActivity, DropboxFileListCallback, LicenseActivity and the other users, including logDebugFormatted. I'll then search the project for any Logger2 reference left behind. The build is the main check. A small test should confirm that tapping an item still sets selectedIndex to which, and that it stays 0 with no tap.